The home-page menu and the browser menu popup share a base class, but each one, and each of their tab-click listeners, uses its own names for the same shared state and steps. The active tab, the three tab labels, the four grids, the dialog, the root layout, the menu context, the show and dismiss animations and the build and refresh steps all go by different names in different places. That makes the two menus hard to compare or change together. I want one consistent vocabulary across the base class, both menus and their listeners, with no change in behaviour.

Right now the browser menu keeps its active group in currentMode, and HomeGuide keeps its page in selectedIndex. Both feed the same addMenuItem(icon, title, slot, group) call. The tab labels are firstItemView/secondItemView/thirdItemView in one class and firstText/secondText/thirdText in the other. Highlighting goes through highlightItem in both. Clearing the other labels goes through resetItem in one place, updateItemStates in the other, and applySelection in HomeGuide. Page switching is valueListener.onValueChanged in one listener and menuCallback.onValueChanged in the other. The lists are firstList through fourthList, the popup is popupDialog, and the content is held twice, as popupLayout and rootView. All of these are the same shared concepts living in BrowserMenuPopup, so I want the base class to own one set of names and both subclasses to use them.

I'll rename the shared base members and adopt them everywhere. The active tab becomes currentTab. The labels become firstTabText, secondTabText and thirdTabText, and the grids become tabGrid, firstPageGrid, secondPageGrid and thirdPageGrid. Highlighting becomes setTextWhite and resetting becomes setTabTitleColor or applyTabColor. Page switching becomes menuPager.selectPage. The popup is dialog, the root is rootLayout, and the context is menuContext. The animations are referenced through super.showAnimation and super.dismissAnimation. The build steps become buildViews, bindTabViews, onMenuBuilt and setDialogSize, and the icon array becomes cloudIconResIds. I'm renaming rather than adding adapters or aliases over the old names, because aliases would keep both vocabularies alive, which is the problem itself.

A few spots are more than a name swap. I drop the separate rootView assignment and pass rootLayout straight to attachToActivity. I need to check that nothing in the base class still reads rootView. HomeGuide's constructor stops setting isShowing = false, so I have to confirm the base class already starts in that state. Inside buildViews, settingsManager now comes from menuContext instead of the parameter. The constructor assigns menuContext before calling buildViews, so it should be the same object, but I should check for any other caller of buildViews. In refreshMenu, clearMenuViews and resetMenuState give way to registerMenuItems and loadMenuItems(titleMap, iconMap). I must confirm that this pair still starts from a cleared state, since the comment promises that calling refreshMenu again does not duplicate entries.

Ordering carries meaning and must survive. The menu is constructed with AppState.requestCount = 0 and popupVisible = true, and views are built before animations. UpdateMenuController gets dialog as it stands at that point in buildViews. refreshMenu runs after bindTabViews because it attaches listeners to the four grids. In the tab listeners, applyTabColor must still get the previous requestCount or cacheSize before it is overwritten, and selectPage is called only afterwards. createDialog still highlights the first label only when requestCount is not 0. dismissWithAnimation still posts message 123123 after 50 ms when both animations exist, and otherwise dismisses at once.

Outside this file, the base class, HomeGuide, TabSelectListener, SelectionListener, the action click listeners and the click listener for the dialog view all need the new names. The class comments that mention currentMode or firstList should follow too. The comment that still says "initViews" next to the UpdateMenuController construction should be updated as well.

Since this is meant to be a pure rename, the build catches most misses. A test should also pin down the behaviour. createDialog resets currentTab to 0. Tapping tab positions 0 to 2 updates requestCount (or cacheSize) and calls selectPage with the new index, while positions above 2 change only currentTab. refreshMenu sets icon slots 0 and 4 from isUpdating and the prepare-read setting, and puts the tab listener only on the tab grid. A second refreshMenu call produces no duplicate items.